Across the app, diagnostic messages go through a static call named `w` on a class `w` in a package `b.y`. Nobody reading the code can tell what that call does or where it comes from. Push-target handling in MyShopFragment, MembershipCardFragment, SideMenuFragment and MainActivity uses it. So do account and device-token updates and the barcode scanner. I want every such call to go through a clearly named logging helper in the app's own `app.util` package. The messages themselves should stay exactly as they are. That way anyone tracing push navigation or registration issues can see where the output goes.

In MyShopFragment the push-target path logs at several points, all through `w.w(...)` with the class imported from `b.y`. It logs when it reads `target` from the arguments and when `showSchemeNews` starts. It logs again when the split on "-" does not give exactly three parts, and once more when it builds the news-detail URL and the request params. What `b.y.w` actually does is unclear from its name. It is probably a debug log sink, but the name gives no hint, and that is the whole problem. I want a small `DebugLog` class in `app.util` with a static `log(String)` method. Each call site then changes its import and its method name, and nothing else moves.

I'm choosing a thin project-owned wrapper over calling `android.util.Log` directly at each site. A wrapper keeps every call a one-argument string call, like today. It also leaves one place to decide later whether this output appears in release builds, and it avoids inventing tags for dozens of call sites. The message strings, including the bracketed prefixes like "[MyShopFragment]" and "[ApiUrlCreator]", stay character for character the same, so anyone grepping existing logs still finds them. No control flow around the calls changes. For example, the `adGruop.length != 3` check still logs "cancel" and does nothing more.

Several other files need the same change. MembershipCardFragment, SideMenuFragment, MainActivity, MujiFcmRegistrationIntentService, AgreementActivity and BarcodeScanner all import `b.y.w`. AccountApi is the odd one out because it uses the fully qualified `b.y.w.w(...)` with no import, so it needs a fresh `app.util.DebugLog` import rather than a swapped one. After the sweep I should search the whole project for any remaining `b.y.w` reference, since some callers probably sit in files I haven't touched yet. A test should pin down that `DebugLog.log` accepts an arbitrary string, including empty and null-concatenated text like "Push target for fromStore:null", without throwing. It should also confirm the push-target flows still consume the `target` argument exactly once.